Several field names in the bowling game say nothing true about what the fields hold. The view's image field is called backBuffer, but it holds the intro front-page picture, and many of ShotState's fields have generic names. Anyone reading BowlingGame has to guess their purpose. The fields should be renamed to say what they mean, with behaviour unchanged.

In BowlingGame, state 1 loads "/frontpage.png" into painter.backBuffer, and state 2 draws it with drawBackBuffer for the intro. loadImages in the view nulls that field. It is never used as a back buffer, so I'm calling it frontPage and renaming the draw method to drawFrontPage. In ShotState, lastStage is the amount added to flightTime each updateBall tick, so it becomes flightStep. States 11 and 12 set it to 6 and 2. The other ShotState fields get names matching their use: powerLoss, driftStep, driftPeriod, tickCount and powerRising. The local "month" in GameLogic also becomes minorDistance.

This is a pure rename, so every value, condition and state transition must stay the same. All references have to move together across BowlingGame, the view, GameLogic and the tests. That includes the doc comments that mention backBuffer. The existing tests pin things down once updated to the new names. JobsTest checks that frontPage is non-null during the intro and null once the menu loads. GameLogicTest checks the drift values for angles 10, 28, 50 and 55.